The signature mask job should run on the standard Kotlin coroutine function and continuation types. Its ink colour option should use the same palette as photo-made stamps (keep the photo's ink, or a fixed blue, black or red), so signatures and stamps share one set of colour choices.

Today SignatureMaskJob, and a sibling job in the same package, implement Function2 and take a Continuation from packages with unclear names, X1 and O1. I am moving both to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation so the suspend lambda matches the types that callers and the coroutine runtime probably expect. SuspendLambda and CoroutineSingletons keep their current imports for now, though they probably deserve a look too. In the mask loop, the ink colour comes from params.color.argb. The colour choices are becoming the shared stamp palette, whose nullable Integer field is named color. So the read becomes params.color.color, and the params class's colour field type has to change along with it.

The null case matters most. KEEP carries null and must still keep the ink recovered from the photo, so the colour has to stay a boxed Integer and never be unboxed before the null check. A test should pin down that KEEP leaves the photo's ink alone, and that BLUE gives every visible pixel exactly the palette value.